Responses sent over the GM SSL connection go out with the wrong sequence number, so the other side cannot match replies to requests. They should carry the response's original sequence. The connection's closed state should also reliably reach the worker threads.

When a ResponseMessage is sent, the code casts it to MessageAccessor and calls setSequence(0) so the serialized bytes carry no sequence. Only afterwards does it ask hasSequence() and getSequence() for the value passed to send. By then the sequence has already been overwritten, so send probably always gets 0, or whatever hasSequence reports after the reset, and never the real value. The fix is to read the sequence, still falling back to -1 when none is present, into a local before the reset, then pass that local to send. I keep the zeroing in place because the payload is still meant to be serialized without it.

Separately, the closed flag in GmSslConnection and SocketConnection is probably read by the receive and send tasks on other threads. Without volatile, a close may never become visible to them, so I mark it volatile in both classes. A test should check that a response with sequence N reaches send with N, and one with no sequence reaches it with -1.